The password field's show/hide toggle should be the shared wrapper class instead of an inline lambda, but that wrapper does not fit the Compose runtime and material APIs the project builds against. The field needs a working trailing icon button that flips masking and respects `enabled`.

`TextFieldWrapper` builds the trailing slot. It creates the icon content with a three-argument `rememberComposableLambda` call: key, a `PasswordVisibilityIcon` of kind 0, and the composer. It then calls `IconButtonKt.IconButton` directly with the click action, `enabled` and that content. The runtime's composable `rememberComposableLambda` takes a key, a tracked flag and the block, followed by the composer and a changed mask. So the current call probably does not match it. I am passing `true` for tracked and 54 for changed, and keeping the fixed key -1563030814.

For the button, I am routing through `composebridge.ComposeBridge.iconButton` instead of patching the `IconButton` call. Other composables in the project already go through `ComposeBridge`, so this keeps the material call in one place. The arguments and the masks 196614 and 26 stay unchanged. `TextField` will then pass the wrapper as its trailing slot, and `PasswordVisibilityIcon` stops touching the private `_visibilityOff`. A test should check three things: a press flips masking, the icon and its label name the action ("Hide password" while text is shown), and a disabled field ignores presses.